Several new widget descriptors, among them the shortcut input widget and the multisample editor device, route properties and events of a HeaderLabelComponent (or of the generic target T) by id through accessor forms that BaseWidget does not yet declare: reading a resource value or boolean setting, adding and removing event listeners, firing an event object, typed and object writes, and resetting or storing an object property. The descriptors need a common fallback for these forms, so that each one overrides only the ids it handles and any other id fails with the same unknown-property error as everywhere else.

BaseWidget<T> is a long table of accessor methods, one per target type and value kind, each of which does nothing but throw unknownProperty(id). A concrete descriptor overrides the ones it supports, switches on the id, and hands unrecognised ids back to super. Some forms exist only for other target types. For example, setListValue and setRelationValue take a ModelObject, getResource has a HeaderLabelComponent form but getResourceValue has none, and resetObjectProperty covers SettingsTarget and ValueTarget but not T. When a descriptor whose targets are HeaderLabelComponent subclasses needs one of these forms, the base class has nothing to override and nothing for super to reach.

The shortcut input descriptor makes this concrete. Its state class, ShortcutInputState, extends HeaderLabelComponent and offers add and remove methods for shortcut_changed listeners, plus a method that fires the event. Its test calls setListValue, setRelationValue and setValueObject on the widget with the state directly and with a plain Object event. For these calls to land on the widget's own overrides, BaseWidget needs HeaderLabelComponent forms of setListValue and setRelationValue taking a Value, and a setValueObject form taking an Object. The multisample editor and the other new descriptors probably depend on the remaining forms: getResourceValue, readBooleanSetting, setResourceValue and setTypedValueOf on HeaderLabelComponent, and resetObjectProperty and storeObjectProperty on T. I still need to confirm exactly which descriptor overrides each of these.

I could declare these methods in each descriptor without a base. However, the convention throughout this class is that every routed form has a throwing default. Keeping to it means a descriptor can use @Override, can delegate unknown ids to super, and raises the same error as every other path. So I add one throwing stub per missing form and keep each stub's visibility matched to its siblings. The setListValue, setRelationValue, setResourceValue and setValueObject stubs stay protected, like their existing overloads. getResourceValue, readBooleanSetting, setTypedValueOf and resetObjectProperty are public, as their neighbours are, and storeObjectProperty is public even though its neighbours storeIntProperty and storeIntValue are protected. Overrides cannot narrow visibility, so this has to be right at the start.

Overload resolution needs care. setValueObject on HeaderLabelComponent will exist with both an Object and a Value parameter. A Value argument picks the Value form because it is more specific, and a plain Object picks the new form, which is what the event call wants. A bare null literal would resolve to the Value form, so I should avoid one at call sites. The T forms of resetObjectProperty and storeObjectProperty erase to Object, so they do not clash with the SettingsTarget and ValueTarget erasures. A caller holding a SettingsTarget still gets the more specific overload. A target that is both a SettingsTarget and a ValueTarget is already ambiguous between those two, and adding the T form does not change that. I also need to check whether any existing caller passing a ModelObject that is also a HeaderLabelComponent would now hit an ambiguity with setListValue, setRelationValue or setValueObject.

Beyond this class, every descriptor that overrides one of these names must match the new parameter types exactly or the override annotation will fail, and it must not narrow visibility. Those overrides sit in the descriptor files, not here.

The tests should pin down three things. First, known ids route to the state: text writes are visible through getText, a listener added by id receives exactly one shortcut_changed event whose getState is the same state object, and after the listener is removed it receives nothing more. Second, an id that no override handles falls through to the base and throws, which the tests expect as IllegalArgumentException, probably what unknownProperty produces. Third, an id that is readable but has no write case, such as 7601 on the multisample device, is rejected on write.